When leaving the weight measurement screen, the scale should be fully disconnected, not just have its scanning halted. After a successful save, the screen should close once the "saved" popup closes, using the popup's current close callback instead of the old animation-stop one.

On teardown, MeasureWeightFragment calls bleScanner.stop() and then nulls the field. Nulling it makes the handler's restart branch skip startScan. Stopping probably ends only the scan, so a link to the scale may stay open after the fragment is gone. I want to call bleScanner.disconnect() here instead. I'll keep the null check and the nulling as they are, so the restart guard still works. Whether disconnect also stops an active scan still needs a look in the scanner class.

The save path still registers an OnAnimationStopListener on SaveSuccessWindow. The window now offers setOnCloseListener with onClose(). That callback fires from its dismiss listener, and the window dismisses itself 1.5 s after show(activity). Any other dismissal fires it too, so MeasureActivity still finishes either way. A test should check two things: the activity finishes only after the popup is dismissed, and teardown calls disconnect exactly once and leaves bleScanner null.